The message view holders declare their custom-views callback as returning `ViewError`, but the callback only has a side effect and returns no meaningful value. Callers have to produce a `ViewError` they don't need. The signature should say the callback returns nothing, so implementers can pass an ordinary side-effect function.

Today `OutCallMessageViewHolder` takes `customViews` as `Function1<? super MessageListItem, ViewError>`, and `SystemMessageViewHolder` does the same. Both pass it through to `BaseMessageViewHolder`. `ViewError` as a return type is probably just a mistyped signature. A custom-views hook runs for its effect on the item's views and has no result to report. I'm changing the return type to `kotlin.Unit` and swapping the `o.ViewError` import for `kotlin.Unit`. I'm doing this instead of keeping `ViewError` and ignoring the value, because that would still force every implementer to build a `ViewError`.

The parameter type has to match what `BaseMessageViewHolder` and its other subclasses accept. I still need to check that base class, the remaining holders, and every factory that builds these lambdas, since a mismatch breaks compilation. A test should build these holders with a `Unit`-returning lambda and confirm it is invoked for each bound item.